In the view-binding classes, the fields that hold views for listener cleanup are named after raw numeric ids, such as view2131231116. Nobody reading them can tell which view they mean. They should carry names that say which view they hold, so the bind and unbind code is easy to follow and check.

Trusteeship1Activity_ViewBinding keeps the iv_titleLeft view in a private field called view2131231116. It does this only so unbind can call setOnClickListener(null) and then drop the reference. The number says nothing about which view this is. The same field name turns up in several other binding classes, next to others like view2131231800 and view2131231750. I am renaming it titleLeftView and following the same view-based scheme elsewhere: titleRightView, reChoiceView and confirmView. Naming the field after the view is clearer than naming it after the click method, because some methods serve more than one view. actionClick, for example, handles both the back arrow and the re-choice button.

This is a pure rename of a private field. Every use of it sits inside this class, at the assignment in the constructor and the cleanup in unbind, so I can change them together. Behaviour stays the same: the same view is found, the same debouncing listener is attached, and the listener is cleared before the reference is set to null. The other affected binding classes need the same consistent rename. A build is the main check, along with confirming that unbind still detaches the listener from the same view it was set on.